When the history advice request fails with a request error, the loading indicator stays on screen after the error is reported, because only the success and failure paths dismiss it. Every outcome should dismiss the loading view so the screen does not look stuck.

Today HistoryAdvicePresenter.getNetData calls mView.showLoading() and passes a listener to mModel.getNetData. The success and failure callbacks hide the loading view before they report. requestError only calls mView.getNetDataError(), so a request error leaves the spinner running, and the comment above the method says so. I could make the view's getNetDataError hide loading itself. That would make the error path behave unlike the other two, which hide loading in the presenter, and it would put the fix in the view. So I call mView.hideLoading() first in requestError, which matches the sibling callbacks, and I update the comment to say requestError now hides loading too.

SendToEmailPresenter and EvaluateOrderPresenter have the same gap, and I fix them the same way. A test with a mocked model that triggers requestError should check that hideLoading is called before getNetDataError. The success and failure paths should keep their current order.